The BLE manager misbehaves in several ways. Scanning can crash when the singleton has not been created yet. Connecting to a different device can silently reuse the old device's GATT connection. A pending write can crash if the link drops mid-retry. Enabling notifications writes the enable value to every descriptor of the characteristic and reports success before the peripheral has confirmed anything. One disconnect path tears down the connection without telling listeners. These should behave correctly, because callers rely on accurate connection and notification state.

I start with `scanDevices`. It calls `instance.isBluetoothEnabled()` and only then checks `instance != null`, so the null guard comes too late and a missing singleton throws before it is reached. The method runs on an object already, so calling `isBluetoothEnabled()` on `this` removes the dereference. The existing null check on `instance` stays in place for the scan calls that follow.

In the connect path the code stores the new `target` in `this.device` and calls `connectGatt` only when `gatt` is null. Otherwise it takes the else branch with the existing `gatt`, and that object is still bound to the previous peripheral, so asking for device B can reconnect device A. The simplest fix is to compare `target` with `gatt.getDevice()` before that branch. If they differ, I close the old `gatt` and set it to null, and the existing null check then opens a fresh connection. A reconnect to the same device still reuses the handle as it does now.

The write path starts worker threads that spin on `gatt.writeCharacteristic` for about 500 ms. They read the field on every iteration, and the connection-state callback sets that field to null when it closes the link. A disconnect during the retry window therefore throws inside the thread. I capture `gatt` into a final local before starting either the single-packet or the partial-write thread and loop on that local. A write against a closed handle just returns false until the timeout ends, which matches the current "give up without reporting" behaviour.

`enableNotification` has two problems. It writes `ENABLE_NOTIFICATION_VALUE` to every descriptor in the list, but only the client characteristic configuration descriptor (0x2902) means anything here, so other descriptors should be skipped by UUID. Its "success" check compares `descriptor.getValue()` to the value it just assigned locally. That is true at once and says nothing about the peripheral. The real confirmation comes in `onDescriptorWrite`, so I want that callback to set a volatile flag when the status is `GATT_SUCCESS`. The polling loop, which already runs for up to 1000 ms, waits on that flag. I reset the flag before each write so an earlier confirmation cannot count for a later one. It has to be volatile because the callback thread and the worker thread both touch it. A failed status leaves the flag false, so the loop times out and the existing failure path runs. With the value comparison gone, `Arrays` may no longer be used anywhere in the file. That import still needs a look.

In `onConnectionStateChange`, the error branch just before the `status == 12` branch disconnects, closes and nulls `gatt`, but sends no message. Listeners keep believing they are connected. I add `handler.sendEmptyMessage(MSG_DISCONNECTED)` after the teardown. I still need to check whether the status-12 branch and the other branches already notify, so the event is not duplicated.

For tests, I want these pinned down:
- `scanDevices` with a null `instance` does not throw.
- Connecting to a second device closes the first handle and calls `connectGatt` again, while reconnecting the same device does not.
- A write thread survives `gatt` being nulled mid-retry.
- Only the 0x2902 descriptor gets written.
- `onNotificationSet(true)` fires only after a successful `onDescriptorWrite`, and a failing status leads to the timeout path.
- The affected disconnect branch emits exactly one `MSG_DISCONNECTED`.